The goods selection adapter still uses placeholder parameter names. The view-type argument of onCreateViewHolder is `i`, the bind position is `i2`, and the click listener's view is `v2`. Because of this, the adapter is harder to read than it should be, and the position's role in the click handler is easy to miss: that handler both notifies the adapter of a change and reports the selection to the listener. I want these names to say what the values are. Behaviour, layout and the selection callbacks must stay exactly as they are today.

Right now `GoodsSelectAdapter` creates each row from `item_award_select_goods` and binds a `GoodsInfo` from `goodsList` at the bind index. In the click listener it flips the item's select flag, calls `notifyItemChanged` with that index and the item, and then calls `onItemSelected` on `selectListener` if one is set. The index is named `i2`, the view-type parameter is `i`, and the clicked view is `v2`. None of these names is wrong, but a reader has to work out what each one means. I'm doing the same kind of cleanup on related classes, such as the goods-set load callback and the shared item click handlers, so this adapter should read the same way.

The plan is a pure rename inside each method: `i` becomes `viewType`, `i2` becomes `position`, and `v2` becomes `view`. The anonymous listener captures the position as a final parameter, and the rename keeps it final, so capture still works. Nothing outside these methods refers to parameter names, so callers and overrides are unaffected. I am deliberately leaving alone the captured-position pattern, the `goodsInfo2` alias and the existing comments. Switching to the holder's adapter position would change behaviour, and that is not what this task is about.

One thing to check is that none of the new names shadows a field in the class or a local in the anonymous class. `position`, `view` and `viewType` probably don't, but I'll confirm by compiling. There is no logic to test. An existing or quick UI check should still show that tapping a row flips its selection, rebinds that same row, and reports the same position and item to the listener as before.